Creating the raw-material mirror of a product does not build: the mirror is constructed with argument names the raw-material model does not accept. The mirror should compile again, share the product's id, and carry over its stock and flags.

When a product is mirrored as a raw material, the code builds one RawMaterialDomain and uses it for the local insert, the remote call and the sync marking. It passes importedFromProductId, currentStock and isRawMaterial. Those names probably do not match the model's constructor, which takes id, quantity and isProduct. So the link back to the product has to go through the id itself. I will set id to productItem.id, quantity to currentStock, and isProduct to productItem.isRawMaterial. This matches the reverse mirror, which maps rawMaterial.isProduct onto the product's isRawMaterial. I will also update the comment, because the link now comes from the shared id and not from a separate field.

Because the product and its mirror now share one id, the insert has to behave correctly when a row with that id may already exist. Whether it does still needs a look. Related files also have argument names that no longer match, so those must be fixed together for the build to pass. A test should check that the mirror has the product's id, stock, flags and timestamps, and that the same id reaches the local insert, the remote call and the sync marking.